The view binding classes for our dialog and fragment layouts, DialogOrganChooseBinding among them, reference resources through the nested-class forms `R$id` and `R$layout`, imported as if they were top-level classes. That is not how the generated resource class is normally referenced from Java source, and it probably keeps these files from compiling against the app's `R`. The bindings should refer to ids and layouts the standard way, so they build and resolve the same resources.

Right now `bind` in DialogOrganChooseBinding loads `R$id.cancelText`, `R$id.okText` and `R$id.organRecyclerView` into `id` one after another, failing at the first missing child. `inflate` loads `R$layout.dialog_organ_choose` with attachToParent false, then adds the root to the parent itself if asked. The only problem is how the resource class is named. `R$id` is the binary name of the nested class `R.id`. Java source can't reference it by that name, so the two imports `com.zendelia.rxk.R$id` and `com.zendelia.rxk.R$layout` probably fail to resolve against the generated `R`.

The fix is to import `com.zendelia.rxk.R` once and write `R.id.*` and `R.layout.*`. I could instead import the nested classes `R.id` and `R.layout` directly. But the qualified `R.id.x` form is the usual one, and the sibling bindings (DialogSeaChooseBottomBinding, DialogHomeDateChooseBinding, DialogProtocolBinding, DialogSeaChooseTopBinding, FragmentEmptyBusinessManageListBinding) need the same treatment, so they should all match. Behaviour stays the same: the lookup order, the null checks, the unchecked LinearLayout root cast and the NullPointerException when attachToParent is true with a null parent all stay. Other binding files probably use the same pattern and still need a look. The build compiling is the main check. A test could inflate each layout and confirm that `bind` returns non-null fields.